The repeated-list message classes, such as MUserInviteCouponList, do not compile because their field annotations refer to the repeated label through a binary-style nested name that Java source cannot use. I want them to build, and to share one project-wide message base in both the common and fx packages.

Today MUserInviteCouponList imports Message$Label and uses Message$Label.REPEATED in the @ProtoField on its tag-1 UserInviteCouponInfo list. A dollar-sign nested name works only for bytecode, not for source, so the compiler rejects both the import and the annotation. The fix is to refer to the nested enum as Message.Label.REPEATED. That is also why the Message import has to stay even though the class will no longer extend Message directly. The same broken pattern appears in MVipMenuList, SForumCategoryList, MNewsList, MFocusList, MOperateTime and the other list classes, so they all need the same edit.

I also move these classes onto ProtoMessage in com.daltetia.common.proto. It probably extends Wire's Message, so that immutableCopyOf and the field initialisers still resolve, but that needs a look. Classes in com.daltetia.fx.proto need the fully qualified name. The tags, the messageType values and the empty-list defaults stay as they are. A test should compile every list class and then round-trip a message with several entries under tag 1. MOperateTime uses tag 2 instead. The test should also check that a message with no entries gives back an empty list.